The string-table setup and the lookup helper in ItemChecker can throw while the class is loading or a string is fetched. This happens when a chunk length runs past the end of the packed data, or when a slot in the encoded table is null or empty. Such input should give empty results instead of an exception, as the sibling classes now do.

Right now the static unpacking loop calls data.substring(index, index + chunkLength) with no bounds check. An index or end past data.length() throws StringIndexOutOfBoundsException. The XOR loop is a do/while, so it touches chars[0] even when the chunk is empty, which throws for a zero-length chunk. In decode, encodedStrings[index].toCharArray() throws on a null slot, and chars[0] throws on an empty one. I clamp both substring bounds with Math.min against data.length(), so an overrun gives a short or empty chunk. The do/while becomes a while so the XOR step is skipped for empty chunks. In decode I replace a null slot with "" and switch on 0 when the array is empty.

I use this shape instead of try/catch so it matches the other classes that take the same guards. The rest of decode still needs a look for any other chars[...] access on an empty array. Tests should cover a chunk length that overruns the data, a zero-length chunk, and null and empty table entries.